The navigation route that builds the prescription info screen refers to lifecycle types by unreadable short names, `o0_2` and `j0_2`. The code is in fact working with a `ViewModelStoreOwner` and a `ViewModel`. Readers can't tell what the owner lookup and the view model fetch return. The route should use the real androidx lifecycle type names so it reads clearly, matching the other routes and screens that do the same lookup.

Right now `PrescriptionInfoRoute` imports `androidx.lifecycle.o0_2` and `j0_2`. It stores the result of `z3.a_2.a(composer)` as an `o0_2` and throws if it is null. It passes that owner and the Hilt factory to `z3.b_2.b`, stores the result as a `j0_2`, and then casts it to `PrescriptionInfoViewModel`. The error message and the owner's role make it clear these are `ViewModelStoreOwner` and `ViewModel`. The names just hide that. I'll switch the imports and the two local declarations to the real types. The null check, the error text, the paired replaceable groups (267480820 and 564614654) and the cast stay as they are.

I'm doing the same in `AddCommentRoute` and the screen composables that repeat this lookup, so that no file still mentions `o0_2`. Before that, I need to check that `z3.a_2.a`, `f.a_2.l` and `z3.b_2.b` are declared against `ViewModelStoreOwner` and `ViewModel`. If they still expect the short names, the code won't compile. The change should not alter behaviour. A compile check, plus confirming that the prescription info route still resolves its view model, is enough.